When the ABC mapping Excel sheet has rows for the same key that are not next to each other, the values get attached to the wrong key or dropped. Every value should end up under its own key, whatever order the rows are in.

In readABCMappingExcelType, both loops read a key from column 0 and a value from column 2 in the first loop and column 1 in the second. When rowsList already contains the key, they append to strvalue. But strvalue holds whichever list was handled most recently, not the list for this key. The old comment admits this: rows sharing a key must be adjacent. If key A appears, then B, then A again, the second A value goes into B's list. Putting strvalue back under A then makes A and B share one list, so A's earlier values disappear from A and its later values show up under B. The else branch is not visible to me, but it probably creates a new list for the key.

The fix is to fetch the list with rowsList.get(key) before appending, in both loops. The put then only rewrites the same reference, which does no harm. I could sort the rows instead, but that changes the order of values and adds work for nothing. A test should use a sheet with interleaved keys, say A, B, A, and check that A's list holds both A values in row order and B's list holds only its own value. It should do this for both sheet types.